The manga book screen's activity is hard to read. Several locals have vague names, such as a detail object called "viewset" or "e" and a nav bar alpha called "percentage". Some variables exist only to be passed straight on. There is a collapsing toolbar lookup that is never used, along with its import. I want this cleaned up so the code says what it means, with nothing left that does no work. The screen's behaviour must stay exactly as it is: the read tracking, the catalog scroll, the header binding and the nav bar fade.

The activity works, but reading it is slower than it should be. In both launch helpers, the companion `launch` and the fragment variant, a mutable `formatTime` is assigned from `System.currentTimeMillis()`. It is passed once to `ReadingTracker.record` and never touched again. The name suggests some formatting happens, but none does: it is a raw millisecond timestamp. In `onCreate`, a `CollapsingToolbarLayout` is looked up by id into `collapsingLayout` and then never referenced. That lookup is the only reason the `CollapsingToolbarLayout` import exists.

Most of the noise is naming. `bindDetail` holds `viewModel.detail()` in a local called `viewset`. `bindCreatorInfo` and `bindRatingInfo` receive the same `ReadingSettings` object under the name `e`. The catalog refresh copies `rvCatalog` into `viewPerLazy` only to call `postDelayed` on it. `refreshChapterTitle` calls the chapter title TextView `viewV`. In the offset listener, the value fed to `navBarView.background?.alpha` is called `percentage`, but it is a 0–255 alpha, not a percent. None of this is a bug. It just makes each reader re-derive what every value is.

I'll inline the single-use values rather than rename them. `System.currentTimeMillis()` can go directly into the `record` call, and `postDelayed` can be called on `rvCatalog` itself. A renamed local would still be a temporary with no second use. The timestamp is still taken before the intent is built, so the existing comment about recording at the current time before starting the screen stays accurate. The comment about capturing the scroll target before the one-second delay also still holds. `scrollPos` is still read inside the lambda exactly as before, and I'm not changing that behaviour here.

For the renames, `detail` is the natural name. It matches the `viewModel.detail()` accessor, and I'll use it consistently in `bindDetail`, `bindCreatorInfo` and `bindRatingInfo`, so the same object has one name across the three functions. The title TextView becomes `titleView`. The alpha becomes `navAlpha`, which names what it is used for. The expression `(255f * -verticalOffset / recyclerViewOffset).toInt()` stays as it is. I'll delete the unused `collapsingLayout` lookup and its import together, since keeping either without the other makes no sense. The lookup only fetches and casts a view, and its result is never used. All of these are private locals or parameters. Nothing outside the file can refer to them, so no other file should need edits. A quick project search for the collapsing toolbar id is still worthwhile to confirm nothing else here relied on that lookup.

The edge cases are about keeping logic byte-for-byte identical while renaming. In `bindRatingInfo` the vote handling must still set `good` only when `myVote()` equals 1 and `bad` only when it equals -1. Any other value must leave both false, and the like and dislike counts must be passed in the same order. The cover load must still concatenate `coverHost()` and `coverPath()` and pass the `coverSize()` pair's first and second as ints. The title fallback must still use `StringResources.text(60252)` when the title is empty. A missed occurrence of `e` or `viewset` would fail to compile, which is a useful safety net for this kind of edit.

Since behaviour should not change, I don't plan a new unit test for the refactor itself. What existing checks, or a manual pass, should pin down is this. Opening the book screen still records one read with a current timestamp. The catalog still scrolls to the chosen position after the delay. The header shows the cover, title and description. The like and dislike state reflects `myVote`. The nav bar background still fades in with the collapse offset.